The withdraw screen, like many other screens, refers to the JSON body type by an unclear name, `com.google.a.m`, while some files use `com.google.a.JsonObject`. Every screen should name the same type, Gson's `com.google.gson.JsonObject`, so readers can follow the code and it builds against the library.

Right now the withdraw activity imports `com.google.a.m`, and `showWithdrawSuccess` takes an `m`. Across the project the same JSON body goes by two unclear package names, `com.google.a.m` and `com.google.a.JsonObject`, depending on the file. I want one real type, `com.google.gson.JsonObject`. Adding a local alias or wrapper would only add a third name. Because `showWithdrawSuccess` is an `@Override`, its parameter type has to match the view interface it implements. That interface, probably the withdraw contract, has to move to `JsonObject` in the same step, or the override stops compiling. The same applies to every contract, presenter and adapter that builds or passes these bodies.

The method body reads the message with `encryptedBody.b("message").b()`, and I am leaving those calls as they are. Whether they resolve against `JsonObject` still needs a look. The status handling must not change: 1 shows the message as success, 0 shows it as failure and closes the screen, and any other value shows nothing. A test should check those three cases and that the project compiles with the new type everywhere.